The preference getters in the application class are cluttered with conversions the compiler already does on its own. The boolean getters wrap every stored flag in an explicit Boolean.valueOf, and the location and radius getters cast each stored float to double by hand before returning it. This noise hides what each getter really reads and makes the class harder to scan and keep tidy. Please remove the redundant conversions so each getter simply returns the stored value. Behaviour must stay exactly the same: same keys, same defaults, same return types, same float precision.

Each getter reopens the "my_apml" preferences, stores the handle in a field, and returns one value. getIsLocation and getIsCurrentLoc are declared to return Boolean, yet they pass the primitive from getBoolean through Boolean.valueOf by hand. getLat, getLongi, getRadius, getcLat and getcLongi are declared to return double and cast the float from getFloat with an explicit (double). Both steps are redundant. Autoboxing already turns a boolean into a Boolean through Boolean.valueOf, and widening a float to a double is automatic in a return statement. So I can delete the wrappers and casts and the compiled behaviour stays identical.

I considered the more thorough fix the code seems to invite. The comments note that coordinates are stored as floats and lose precision beyond about seven significant digits, so they could be stored as long bits or strings instead. That would change the storage format and the keys already on users' devices, which is outside this cleanup. Changing the getters to return primitive boolean instead of Boolean is also tempting, but callers elsewhere may rely on the boxed type, so I keep the signatures.

The defaults stay as they are: 0.0f for the coordinates, 3000.0f for radius, false for "islocation" and true for "iscloc", and the existing comments stay too. The setters are untouched. Other files may be getting the same tidy-up, but nothing here depends on them. A test should check that each getter returns its default when nothing is saved. It should also check that a value written by a setter reads back with the same float-widened value as before, for example that a double passed to setLat comes back equal to the value cast to float and then back to double.